On the home screen, the broadcasters loaded from the network appear in the vertical list, but the horizontal broadcaster panel stays empty. Both views should show the same loaded broadcasters, and a test should confirm that the panel fills in.

In HomeFragment, the broadcaster success branch builds profileList and hands it to broadcasterAdapter.addAll. It never publishes the data anywhere else. The horizontal panel, broadcaster_listing, probably draws from homeViewModel.broadcasterResult, and nothing writes that value on this path, so the panel stays blank. The simplest fix is to set homeViewModel.broadcasterResult.value = listData right after addAll. That way the panel's observer is fed from the same fetch, and I avoid adding a second request or wiring the panel directly to the adapter. I still need to check that whatever observes broadcasterResult expects the raw listData and not the mapped profileList, and that setting .value from this callback runs on the main thread.

For the test in HomeTest, after the existing checks on the opened intent extras, I'll wait until count(home.findViewById(R.id.broadcaster_listing)) equals count(row). That pins the panel to the same number of entries as the vertical list. It needs waitFor because the observer may update asynchronously. The MainActivity toolbar colour tweak is unrelated to this.